Tapping a job in the job list sometimes marks the wrong job as viewed, or crashes, when the adapter's list has changed between binding and the click, for example after a refresh or reorder. The tapped job itself should always be the one marked viewed.

Right now the click listener marks the job as viewed by looking it up again with activity.jobAdapter.getCurrentList().get(pos). The callback already receives the tapped Job, but the viewed flag goes to whatever entry sits at pos in the current list. The comment there even says pos must still index that list. If the list is replaced or diffed between bind time and the click, pos can point at a different job, which flags the wrong one, or it can be past the end, which probably throws. I will call markJobViewed() on the job argument, the same object whose id and title go into the Intent. That removes the dependence on pos entirely, so I do not need bounds checks or a fresh adapter position.

The recommend screen's JobListListener uses the same pattern with jobListAdapter.s().get(position), so it gets the same fix. A test should swap the adapter's list after binding and before the click, then assert that the tapped job is marked viewed and that no other entry is.